The upload code picks the server endpoint for each kind of statistics with bare numbers (0, 1, 3, 4, 5, 6, 7, 8). Nothing near a call says which endpoint a number means. The header logic tests against a bare 0 in the same way. Two payload builders are also misnamed: the share upload calls a builder named for exposures, and the special-click upload calls one named for page visits. I want each upload to say plainly which endpoint and payload it uses. Every request must still reach the same endpoint with the same body and headers as today.

Today each method in Uploader builds a payload, creates a RequestSender and calls sendRequest with an integer literal. App logs use 0 and page visits use 1. App start uses 3, user actions 4 and shares 5. Special clicks use 6, game-center clicks 7 and client downloads 8. Type 2 never appears here. HttpSender receives that integer as apiType, passes it to ServerUrls.buildUploadUrl to pick the URL, and checks apiType != 0 to decide whether to add four extra headers. So the meaning of each number is spread across at least three places, and none of them says it.

The builder names make this worse. The share path calls RequestBodies.buildExposureText even though its argument is shareRecordList. The special-click path calls buildPageVisitText with eventRecordList, and that builder's local counter is called pageVisitsCount. Reading Uploader, someone could easily assume type 6 is a page-visit endpoint, when type 1 is the page-visit upload. The bodies of these builders look right for their callers; only the names are wrong.

My plan is to give each type a named constant on ServerUrls: TYPE_APP_LOG, TYPE_PAGE_VISIT, TYPE_CLIENT_START, TYPE_USER_ACTION, TYPE_USER_SHARE, TYPE_SPECIAL_CLICK, TYPE_GAME_CENTER_CLICK and TYPE_CLIENT_DOWNLOAD. ServerUrls is the right home because buildUploadUrl is already what turns the number into a URL, so the names sit next to their meaning. I would rather not switch to an enum now. sendRequest and buildUploadUrl take an int, and plain int constants keep those signatures and every existing caller unchanged. Each constant has to equal the literal it replaces, so nothing changes on the wire. Leaving 2 without a name is fine as long as no caller needs it, but I still need to check what buildUploadUrl does with that value.

I will rename buildExposureText to buildShareText and buildPageVisitText to buildSpecialClickText. Inside the second one, pageVisitsCount becomes clicksCount, used for both the loop bound and setCode. The bodies, separators and estimated buffer sizes stay as they are. Uploader needs a new import of ServerUrls.

HttpSender's check becomes apiType != ServerUrls.TYPE_APP_LOG, so the rule that only app logs go out without the four headers stays true and can be read as such. Before renaming, I have to search the project for any other callers of the two old builder names and any other sendRequest or buildUploadUrl calls that still pass literals. Missing one would either break the build or leave a stray magic number behind.

Tests should fix the type sent by each Uploader method to its current value. Each should reach the same URL that buildUploadUrl returned for the old literal. App logs should go out without the four extra headers and every other type with them. The renamed builders should produce the same payload text and the same count from setCode as before, for empty, single-record and multi-record lists.